The image picker helpers in the chat activity and the ID-verification fragment carry numeric suffixes such as openCamera2, openGallery2, openCamera5 and openGallery5. The numbers say nothing about what the methods do, and they make the code harder to read and search. Give them plain, descriptive names without changing behaviour.

In MIMCChatActivity, onClickGallery calls openGallery2 and onClickCamera calls openCamera2. Both are private wrappers around PictureSelector, built on ActivityStack's current activity. UserCenterIdAutoFragment has the same pattern with the public openCamera5 and openGallery5, which its dialog's onConfirm and onCancel callbacks call. The suffixes are probably left over from copying similar helpers between screens. Each class has only one pair, so the numbers don't tell anything apart. I'll rename each pair to openCamera and openGallery and update every call site. In the fragment I'll also update the doc comment that names openGallery5, so it doesn't point at a method that no longer exists.

This is a pure rename: the PictureSelector settings stay the same. Name clashes are unlikely. The activity's methods are private and take no arguments, though openCamera and openGallery might collide with something BaseActivity or BaseFragment defines, which still needs a check. The fragment's methods are public, so I'll search the project for any outside callers of the old names. No new test is needed beyond confirming the build compiles and that both picker buttons still open the camera and gallery on each screen.